In SDKMainActivity's showLoginPage, the local flag for "no login token is stored" has a confusing name, hasNoneStartToken, which reads like something about a start token. Give it a name that plainly says no token exists, so the auto-login branch reads clearly. Behavior must not change.

Right now showLoginPage sets hasNoneStartToken from TextUtils.isEmpty on the token that UserManager returns. That makes it true for both a null token and an empty one. The method then opens AutoLoginFragment only when the flag is false and isAutoLogin is true. Otherwise it falls through to the username/password login. The name is the problem: "NoneStart" suggests some special start token, but the value only means "no token". A reader has to check the comment to learn that.

I'll rename the local to hasNoToken and update the English comment to match. I'm keeping the negative form, not flipping it to hasToken. Flipping it would also mean inverting the condition, which is more churn and a place to slip. The variable is local to this method, so nothing else needs changing. The null and empty cases still go to the password login as before. Since behavior is unchanged, existing tests for the login routing should still pass, and no new test is needed.